The bank card list screen does not match the core library or the shared layouts it now builds against. It imports ToastUtil from a package that no longer holds it. It calls request and parameter methods on NetRequest and ApiConfig under names the rest of the app has moved away from. It binds its title and back button to view ids the current title bar no longer uses. The screen should compile again and work as it did: it loads the card list, deletes a card, and closes when the back arrow in the title bar is tapped.

Right now CardListActivity imports ToastUtil from core.base.util. It loads cards with NetRequest's queryParams(...).send(...), builds the delete request from ApiConfig.createParams(true), binds the title TextView to R.id.title and wires the back tap to R.id.iv_back. The sibling screens I'm updating at the same time, CommentActivity, AddCardActivity, WithdrawActivity and SendOrderDetail, all settle on the same names. They use core.base.common.ToastUtil, ApiConfig.getBaseParams, NetRequest's params(...) and request(...), title_tv for the title and title_bar_left for the back control. This screen is just out of step with them, so I'll use the same names rather than invent another form or keep the old ones alive through wrappers.

The request tags matter more than the method names. onResult routes replies on "get" for the list and "delete" for a removal, so both tags stay exactly as they are. deletePosition still has to be set before the delete request goes out, because onResult uses it to find the row. The load call passes a null Map with true, and I keep that argument form under params. WithdrawActivity uses the same form for the same card-list URL. The bankId still goes in as a string.

On the view side, the @OnClick annotation and the switch case both need the new id. If only one changes, Butter Knife binds the click but the switch ignores it, and back stops working without any error. The title_tv binding has to exist in whatever layout this activity inflates, probably a shared title bar include, so I still need to check that. A test should confirm that the list loads on open, that deleting a card removes the right row, and that tapping the title bar's left control finishes the activity.